The comparator classes in kotlin.comparisons, m_2 among them, type their selector parameters with functions.UnaryFunction rather than Kotlin's standard function type. They should accept ordinary Kotlin function values, kotlin.jvm.functions.Function1, so callers and these signatures agree on one function type.

Today m_2 takes a base comparator, a selectedComparator and a selector typed UnaryFunction<in T, Any?>. Its constructor only logs under "[R8]" and throws, and none of the three arguments is stored or used. The problem is only the parameter type. It points at a separate functions.UnaryFunction, while the sibling comparators and the top-level compareBy helpers in this package describe their selectors as Function1 in their log messages. Callers holding plain Kotlin lambdas or Function1 values probably cannot pass them to m_2 without adapting them first.

I could keep UnaryFunction around as an alias. I'd rather import kotlin.jvm.functions.Function1 directly so nothing here depends on the functions package. I will keep the variance exactly as it is: in T with an Any? result. Behaviour stays the same, so the constructor still logs and then throws. The sibling classes j_2, k_2, l_2, b_2, c_2, d_2, e_2 and f_2, and the top-level compareBy helpers, need the same swap, with BinaryFunction becoming Function2. I still need to check whether anything else uses functions.UnaryFunction. A test should build m_2 with a Kotlin lambda and assert that a RuntimeException is thrown.